The click listener that closes the note details screen uses vague local and parameter names such as paramNoteDetials, paramView, localIntent and localBundle. These names hide what each value is for and make the close path harder to read and maintain. The names should describe their roles. Behaviour must stay exactly the same.

Today NoteDetailsCloseListener keeps the NoteDetials instance in its activity field. In onClick it first clears MyApplication.noteDetialsUuid. If activity.fromnotification is set, it builds an Intent with a Bundle that carries "fromnotification" as true. The target is CalneVoActivity when DateTimeUtils.isTablet reports a tablet and MainActivity otherwise, and it starts that intent and finishes. The problem is only naming. The "param" and "local" prefixes carry type, not purpose.

I am renaming the constructor argument to activity, so that it matches the field it is assigned to through this.activity. onClick's argument becomes view, the intent becomes intent and the bundle becomes extras. I am renaming rather than restructuring because the same cleanup is going through sibling listeners such as DialogDismissListener and RecipeDetailsCloseListener, which use the same field-matching convention. The field names, the extra key and the class choices stay as they are, so callers need no changes. The else branch also still needs a look for leftover generic names. A test should confirm that the fromnotification path still starts the right activity with the extra set and then finishes.